The generated interfaces for the rate-plan notification schema stop working at class load. Each one looks up its SchemaType by a handle string, and those handles no longer match the compiled type system in the same schemaorg_apache_xmlbeans system package. RateDocument and Rate, along with their siblings, need to resolve again so that parsing and building these messages works.

RateDocument's static `type` field and the nested Rate's static `type` field both call `XmlBeans.typeSystemForClassLoader` with the system name sB60BD0516D5EE4333EC4ED3D41662457 and then `resolveHandle` with a fixed string. Right now those strings are "rate43dadoctype" and "rate7d76elemtype". The type system has probably been regenerated under the same system name, and the handles inside it now carry different hash-like suffixes. The old strings then fail to resolve, and every factory and every `type` user breaks. The suffixes are unclear to me beyond acting as lookup keys. I only copy the new values, "rate2f53doctype" and "rate71efelemtype", and don't try to derive them.

The same mismatch affects every interface in this system: TextDocument, BookingRuleDocument, AmountPercentDocument, the BaseByGuestAmt types, Deadline, Description, and OTAHotelRatePlanNotifRQ. They all need their handle strings updated together, and any handle I miss will fail the same way. I leave the system name and the class loader lookups as they are. A test should load each `type` field, assert that it is non-null, and parse a sample Rate element.